The game tests repeat the same boilerplate to open a game's first screen as a new signed-in user. Each one builds a UserGameInfo carrying the game id, wraps it in an Intent and sets up the activity through Robolectric. Copies of the same small "send a request and wait for the answer" helper also sit in several test classes. I want these shared steps in one place, so the game tests read as what they check and future games reuse the same path.

At present, solveFirstQuest in the Abrakadabra test and start in the Tails test each call signedIn(). Each then fills a UserGameInfo with a game_id (1 for Abrakadabra, 2 for Tails), puts it in an Intent under "UserGameInfo" and runs Robolectric.buildActivity(...).setup().get(). The two copies differ only in the activity class and the id. Separately, MenusTest has a private ask helper and AccountsTest has an equivalent private answer helper. MultiplayerTest calls an ask that currently takes no label. register in AppTest has its own hand-written anonymous Listener with the same wait logic.

I'll move both steps into the AppTest base class. Request-and-wait becomes a public static ask(what, request) there, and register uses it. The other test classes drop their private copies and pass a label to ask. For launching, the game tests call a base-class startGame(activityClass, gameId), which probably needs to be generic over the activity type so the callers keep their typed AbrFirstScreen or TailsFirstScreen. It should keep signing the user in first, as the old code did. After this, the Intent, Robolectric and UserGameInfo imports here are unused and go, as do the Volley and Consumer imports in the other tests. The existing tests should pass unchanged, which shows startGame still hands over game_id under the "UserGameInfo" key.